When a page opened in the in-app web view links to another site, that site's script can ask the bridge for "info" and receive the member's id and device ids such as the IMEI and OAID. Only pages on the host the app opened should be told these ids.

Today the "info" branch in JsBridge answers whenever `data` is non-null. It builds a JSON object from `AppPreferences.user` and the requested keys, no matter which page is loaded in the web view. The bridge stays attached after navigation, so any site the user reaches from the app's page gets the same answer. I want the answer tied to the page the app chose to open. The activity was started with a "URL" extra, so I compare that URL's host with the host of the web view's current URL, ignoring case. If there is no opened host, or the hosts differ, the request should end up on the failure path. A fixed allowlist of hosts is the other option, but it would need upkeep and would ignore which page was actually launched.

Edge cases: if `webViewActivity` is null, both hosts are null and the request is refused. A subdomain counts as a different host. I still need to check that the existing non-success path produces onFailCallback with null data and the requestId.

The test signs in as a tourist and opens an app page, then loads a page on another host. It calls evaluateJsToNative with an "info" request, idles the main looper, and checks that the last evaluated JavaScript is that fail callback.